The download button in the platform download list item can get stuck. If the game's download address is empty, or fetching the address fails or returns nothing, the button shows "retry" but stays disabled or in the wrong state. The user cannot try again without leaving the screen. Separately, building the item crashes when no user is logged in, because the watermark reads the nickname unconditionally. Every failure path should leave the button enabled and back in the plain "download" state so the user can retry. The item should also render without a logged-in user.

In the view setup, `Utils.getLoginUser().nickname` is dereferenced directly for the watermark, so a missing login user throws. I'll read the user once and only apply the watermark when it isn't null. Skipping the watermark is better than failing the whole row.

The download click path has several exits that only partly reset state. When `info.down_url` is empty, the code sets `downloadAllowed` and the retry background but never resets `info.btnStatus` or re-enables `homeGameDownload`. The button is probably disabled when the click starts, so it stays dead. I'll set `btnStatus` to `STATUS_DOWN` and call `setEnabled(true)` there. The `-1` and network-error branches of the result switch have the same gap: they reset status and persist it, but never re-enable the button, so they get `setEnabled(true)` as well.

The success case of that switch has a subtler bug. Its `break` sits outside the inner `if`, so when the fetched address is empty the case silently breaks. The status is never reset, no toast appears, and `downloadAllowed` stays as it was. I'll move the `break` inside the `if` and let the empty-address case fall through to `-1`, with a comment marking the fall-through as intentional. That reuses the existing failure handling rather than duplicating it.

On success I'll call `DownloadManager.getInstance().down(down)` and `db.saveOrUpdate(down)` directly instead of `StartDownLoad(down)`. The status is already set to `STATUS_DOWNLOADING` at that point. `StartDownLoad` probably does more than just start and persist, and I still need to confirm what it does before dropping it.

Tests should cover four cases. An empty `down_url` leaves the button enabled with status `STATUS_DOWN`. An empty fetched address shows the "下载地址异常" toast and re-enables the button. A network error re-enables the button. A null login user no longer crashes the holder.